The player's callback data, which travels with each play to listeners and stats, says nothing about how the play sounds or how fast it runs. Anyone reading it cannot tell the chosen play speed, which audio effect is on, or which audio track of a multi-track video is playing. We want that data to carry all three for the current play, with sensible defaults when nothing has been chosen: normal speed, no effect, and no particular track when the video has only one.

PlayerCallBackData today holds the play's identity and context, such as fid, anthology info, the projection video and an extras Bundle, plus stat params that resetPlayStats clears. It has no place for playback speed, audio effect or audio track. Callers that need these probably ask the player directly or go without. I am adding three fields with plain getters and setters, in the same style as the rest of the class.

For defaults, speed starts at PlaySpeed.SPEED_100 and the effect at AudioEffect.NONE, so a reader never gets null for these two unless a caller sets null. The track is different. A video with only one audio track has nothing to choose, so I leave audioTrack null and say so in the getter's doc comment rather than invent a placeholder VideoAudioTrackInfo. I also want to keep NONE separate from INTELLIGENT_NONE: the first means no effect engine at all, the second is the engine's "common" mode, even though both show the same text.

The track setter is named setCurrentAudioTrack while the getter is getAudioTrack. Callers have to use that name, so whoever fills this data, probably the player core, needs a look to make sure it calls the right one. I am not touching resetPlayStats, because it only clears stat params. Speed, effect and track therefore carry over unless someone sets them again, which matches a user's choice that lasts across plays. A test should check the three defaults, including the null track, and that each setter's value comes back from its getter.